Several test classes each carry their own private copy of the same small view helpers: finding the list row that shows a given text, searching a view tree for a text, reading texts, and tapping rows. The copies drift apart in small ways. The tests should share one set of helpers so each class stops duplicating them.

In AttachmentJobsTest I keep a static row(RecyclerView, String) that lays the list out and returns the first child containing a TextView whose text matches, plus a recursive has(View, String) that does the matching with contentEquals. ProblemWorkflowJobsTest, TaskListJobsTest and ProblemListJobsTest each keep some of the near-identical row, find, tap, text and texts helpers, and they differ only slightly from the ones here, e.g. contentEquals against getText() versus equals on its toString(). The shared base class AppTestBase is getting protected versions of these, so the local ones here should go and calls should fall through to the inherited row.

Once row and has are gone, the View import in this file is no longer needed and goes too. ViewGroup and TextView imports stay because other code in the file may still use them; that needs checking. I don't add a new test. The existing attachment tests should pass unchanged with the inherited row, which confirms the shared helper behaves like the local one.